Across the activities, every findViewById result (and one getParcelableExtra result) is still cast explicitly to its view type. Newer SDKs make these calls generic, so the casts are redundant clutter that lint flags. The wanted outcome is the same lookups with no casts and unchanged behaviour.

In AccountConsumerActivity, the account user TextView and the logout Button are fetched with findViewById and then cast, for example (TextView) findViewById(R.id.accountUser). This probably dates from before findViewById became generic. Now the declared type of the variable supplies the type argument, so the cast adds nothing. I'll drop the casts here and in the other activities, including the Toolbar lookup in BaseTemptraqActivity and the Session extra in MeasurementListActivity. Keeping the casts, or adding explicit type arguments, would only be noisier.

Behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment. Null returns, which BaseDrawerActivity and MeasurementListActivity check for, still come back as null. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. A normal build plus a quick launch of each screen covers it. No new unit test is needed.